The repository's mapper classes are being renamed so they are no longer suffixed "ResponseMapper": the game mapper becomes GameMapper and the league mapper becomes LeagueMapper. The Dagger factory for ElsaToDataRepository still refers to the old mapper types, in its imports, fields, constructor, create and newInstance. Once the old types are gone, this stops compiling and the repository can no longer be provided. I want the factory to use the new mapper types, wired to the repository the same way as before.

ElsaToDataRepositoryFactory currently imports GameResponseMapper and LeagueResponseMapper. It keeps Provider fields for them named trackingMapper and scoreMapper. The same types appear in the constructor, the static create method and newInstance, which forwards the SportsApi and the two mappers to the ElsaToDataRepository constructor. Now that the mappers are GameMapper and LeagueMapper, every reference to the old types has to follow.

I will change only types and imports. The class comment says trackingMapper holds the game mapper provider and scoreMapper holds the league mapper provider, and that the names do not follow the types. Renaming those fields, or the newInstance parameters gameResponseMapper and leagueResponseMapper, is tempting. Leaving them alone keeps this a pure type rename, so the field-to-type pairing and the argument order into ElsaToDataRepository stay exactly as they are. That avoids any chance of swapping the game and league mappers. The class comment is updated only to name the new types.

Other places have to match. The ElsaToDataRepository constructor needs to accept GameMapper and LeagueMapper in the same order. The mapper classes themselves and any module or component that binds them probably need updating too, and I should check whether the mappers' own generated factories change with them. Since this factory looks like annotation-processor output, a clean rebuild should regenerate it consistently. I still need to check that the hand-edited version matches what the processor will produce.

A test or build check should confirm that the module compiles with no remaining references to the old mapper names. It should also confirm that the repository built through the factory receives the game mapper in its game-mapper slot and the league mapper in its league-mapper slot, and that create and newInstance produce a working repository.